The paged module-list data source no longer builds against the current view-reference and module-response DAO signatures. Its argument names and the element type it expects back are out of step. It needs to build again, and it should return an empty page when a lookup comes back null.

Right now the load call passes named arguments `module` and `limit` to `getViewReferences`. It also assigns the result of `getListById` to a `List<T>`. The call sites around the code have the same kind of drift: `ModuleResponse` is built with `recordId`/`data`/`lastFetched`, and `getAttachment` is called with stale argument names. I'll correct the named arguments to `moduleName` and `pageSize`. I'm keeping named arguments rather than switching to positional ones, because naming is what guards against silently swapping limit and offset. The offset stays `(page - 1) * params.loadSize`.

`getListById` probably returns a nullable list of raw response strings, not typed items. So `data` becomes `List<String>` and a null result falls back to `emptyList()`. Whatever consumes `data` further down still needs a look to confirm it converts strings into `T`. An empty list also means the page counts as not full, so no next page is offered.

A test should check three things: page 3 with a load size of 20 queries offset 40 with page size 20, a null DAO result gives an empty page, and no next key is produced for that empty page.